When a testimonial with a rating of 0 is shown in a recycled row, the rating bar and the "/5 रेटिंग" text still show the previous row's rating. A zero-rated testimonial should display an empty bar and no rating text, so reviews never show a rating they don't have.

In TestimonialAdapter's bind method, rbCustomer.rating and tvRatingCount.text are written only when testimonial.rating is nonzero. A zero rating is treated as "no rating", but nothing is written in that case. RecyclerView reuses view holders, so a zero-rated row inherits whatever the last bound item left in those views. That means a stale star count and a stale "x/5 रेटिंग" label. The review text branch already hides the view in its else path. The rating branch needs the same treatment.

I'll add an else branch that sets the rating to 0f and clears the count text. I'm not hiding the bar, so the row layout stays stable. setIsIndicator(true) is only called in the nonzero branch. Whether the bar is display-only on a fresh zero-rated holder probably depends on the layout and still needs a check. I'm fixing PkgBenefitsAdapter the same way: clear the title and fall back to ic_checkmark. Other adapters probably need the same audit.

A test should bind a rated item, then a zero-rated item into the same holder. It should assert the bar reads 0 and the count text is empty.